When XML input for an EDI conversion leaves out the envelope header's control-number element entirely (no ISA13 in X12, no E0020 in EDIFACT), the output header lacks a control number even though the trailer carries one. The header should get a generated number in that element's position, and the trailer should repeat it, just as happens when the element is present but empty.

Today the envelope state handler fills in a generated control number only when the control element itself passes through the writer. handleEnvelopeStartSegment is reached with that element's sequence number, and getControlNumber substitutes a generated id when the value is null or empty. If the element never appears in the input, nothing triggers that path. The header is then written without the number, while the trailer still gets one. So I need a hook that notices the control position was skipped. One point is before an element whose sequence number is greater than the header's _envControlElementSeqNo starts. The other is the end of the header segment, for when no element follows it at all.

I am adding handleMissingControlElement to the handler. It checks that the envelope stack is not empty and that the top state treats this segment as the envelope start. If the incoming sequence number is past the control element, it calls handleEnvelopeStartSegment with a null value, so the existing generation logic is reused rather than duplicated. The state writers call it from startState for ELEMENT, passing the field's sequence number. They also call it from preEndState for SEGMENT, passing Integer.MAX_VALUE. Both calls are guarded by _writeSegment and isEnvelopeSegment. I still need to check that handleEnvelopeStartSegment records that the number was written, so that a second trigger in the same segment does not emit it twice. The test should drop ISA13 and E0020 from the XML. It should expect 000000001 in X12 and 2 in both UNB and UNZ for EDIFACT.